When Android recreates the "my collection" screen, for example after a configuration change or a process restore, the goods tab no longer shows the collected goods. The restored fragment forgets which kind of collection it is meant to list. After recreation, each tab should keep showing its own list, exactly as it did before.

MyCollectionFragment learns its type only through the constructor MyCollectionFragment(int type), which stores the value in a field. When the system recreates the fragment, it uses the no-argument constructor, so type goes back to 0. The no-argument constructor does not exist today, so restoration probably fails outright or falls back to the default. Either way, the goods tab comes back as the wrong page. I am keeping the int constructor because the activity probably still calls it. I am adding an empty public constructor, and the int constructor will also put the type into an arguments Bundle. In onCreate the fragment reads type back from getArguments() when arguments are present. The arguments survive recreation, which a saved-instance-state approach tied to the field would not guarantee as cleanly. While I am in the loading callback, I am also guarding against gson.fromJson returning null, so addAll on shopMallBeanList or commodityBeanLists cannot throw.

The test should build MyCollectionActivity with an ActivityController and open the collection. It should then call recreate(), lay out the new ViewPager, and wait until the second fragment's order_xr list shows exactly one commodity_title.